The resume-scan tests keep their user-action helpers private: tapping a view by id, typing into a field, making the device report internet access, writing a PDF into the FileProvider's cache folder, and returning a picked file from the system picker. A new mock-interview test needs the same actions, so today it would have to copy them. The resume-scan tests also still print every log line to stdout from leftover debugging. I want these actions shared across test classes and the leftover output gone. A tap should also work on any view, such as a row inside a list, and should still respect the app's 500 ms double-tap guard.

Right now `ResumeScanTest` defines `online`, `current`, `tap`, `type`, `writePdf`, `pick` and `activityPrefs` as private members. `tap(id)` brackets `performClick()` with `waitUntil(1) { false }`, which spends a full wait cycle only to let time pass. Both tests begin with `ShadowLog.stream = System.out`, left over from chasing a failure. In `scanRefusalsAndDailyLimit` the first job row is found through a long inline chain: the test checks `is RecyclerView`, then calls `performClick()` directly. That skips the guard-aware tap, so it only works because of where it falls in the flow.

The mock interview flow needs the same steps as the resume scan. It starts from the home tile, goes online, picks a CV through GetContent, and taps through screens that sit behind the same double-tap guard. The simplest way to share them is to make the helpers top-level extension functions on `AppHost` in this file, next to the class, with a short comment saying they are shared with `MockInterviewTest`. I could move them into `AppHost` itself. But `AppHost` is the base for other tests, such as `JobsTest` and `CopilotTest`, which have their own tap and view helpers, and I don't want to collide with those or make them change. Extensions scoped to `AppHost` only need its `activity`, so they stay lightweight. `shown` stays private because it is specific to this class.

For `tap`, I want the delay to be deterministic, not a polling loop that never succeeds. The app's guard is 500 ms, so I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. Then I click, assert that the click was handled, and idle the looper so posted work runs. Moving the clock forward is probably also why `JobsTest` no longer needs to reset `mLastClickTime` by hand. That still needs a check on its side. I add a `tap(view: View)` overload with `tap(id: Int)` delegating to it, so the job row's detail button goes through the same path. The failure message now names the view rather than a resource entry name, because a view taken from inside a list row may not be one the test looked up by id. `pick` gets the same treatment: after handing back the result, it idles the looper instead of waiting.

The `activityPrefs` helper is used once, so I inline the application's preferences edit at the call site. That is where the daily count of 2 and today's day-of-year are seeded. I also import `RecyclerView` and `MyDataClassForJalvoNiaPremium` to shorten the lookups. I assert `job_description` non-null once, when reading it from the back-stack arguments, so the later `type` call doesn't need its own `!!`. The `RecyclerView` wait can use a typed `findViewById`, because the id is known to be that list.

One edge case: `online()` has to run after `launchHome()`, because it reads `activity`'s connectivity service. Both tests already call it in that order. `pick` still depends on the JDK 17 workaround, serving the file through `registerInputStreamSupplier` rather than a real descriptor, so I keep that comment with it. Top-level names like `tap` and `type` are in package `ai.ralvitro`. `CopilotTest` uses a `View.tap()` extension of its own, which is probably distinct enough by receiver, but it needs a compile check.

The resume-scan tests should keep their assertions unchanged: score and skills from the home tile, the click count, the refusals for a missing file or description, and the third scan of the day being the last. They now run through the shared helpers and without console logging. The new mock interview test then exercises the helpers from a second class, confirming they are truly shared.